In NewsChannelBar, the method that marks a channel tab as selected stores the cast view in a local called `cpGroupBarItemView`. That name looks left over from a different "group bar" component and does not match the `CategoryBarChannelItemView` type it holds. It should be renamed so the code reads clearly for whoever maintains the channel bar next. Behaviour must not change.

Today `setChannelViewSelected` casts the incoming view to `CategoryBarChannelItemView` and sets its selected state. When `selected` is true, it compares the item's left edge against `mChannelsHScroll`'s scroll offset and visible width. It then smooth-scrolls left or right so the tab is fully visible. The logic is fine. The problem is only the local name `cpGroupBarItemView`, whose "cpGroup" prefix is unclear and says nothing about a channel item. I'll rename it to `itemView`, which is short and reads naturally beside `itemwidth`.

The variable is local to this method, so nothing outside it needs to change. I'll update every use: the `setSelected` call, `getLeft`, and both `getWidth` calls. That includes the second `getWidth` inside the scrollLength calculation, which could otherwise be missed. I'll keep the change to a pure rename. I won't also replace the repeated `getWidth()` with `itemwidth` or restructure anything, so it stays trivially reviewable. No test is needed beyond compiling; selecting an off-screen tab should still scroll exactly as before.